Typing timeouts sometimes get mixed up between different users in different dialogs. For example, "g1" with user 2345 and "g12" with user 345 end up sharing one timeout. Each dialog/user pair should keep its own timeout, so typing indicators clear at the right moment.

The key into pendingTimeouts is built by joining the dialog id and the uid with nothing in between, as the Javadoc on cancelTimeout says. Because the dialog id ends in digits and the uid is all digits, the split point is lost. "g1"+2345 and "g12"+345 both give "g12345". So scheduleTimeout for one pair cancels and replaces the other's pending task. removeUserTyping can also cancel a timeout that belongs to someone else. The other user's indicator then never times out, or times out early.

The smallest fix is to put a '|' between the two parts. I have to do it at every place a key is built, which is the put and cancel in scheduleTimeout and the cancel in removeUserTyping, and update the comment to match. A composite key object would also work, but then the map type and every caller would change. A separator keeps the map keyed by String. This works even if dialog ids contain '|', because a long uid never contains one, so I do not need to check how those ids are formed. I also need to check the rest of the file for any other place that builds these keys. A test should schedule timeouts for ("g1", 2345) and ("g12", 345) and check that both stay pending and that removing one leaves the other in place.